Code across the app, in both Java and Kotlin, calls the shared logger through short forms such as AppLog.d, debug, i, e, log and logHandledException. It also uses FirebasePushReceiver.TAG as a plain field. The logger doesn't offer these today, so the project probably won't build. Those calls should work and write to Logcat at the matching level, and null message text should be tolerated.

Right now AppLogger claims to implement AppLog.LogInterface, but that interface is empty. AppLog.logInfo and logDebug already call info and debug on the logger, and AppLogger has neither method. AppLogger's Java code reads FirebasePushReceiver.TAG, but TAG is a plain companion val, so Java can only reach it through a getter. I'm giving LogInterface real methods: d, debug, info, log, logError, error and i(Throwable). AppLog gets @JvmStatic forwarding helpers so Java callers can use them statically, and AppLogger implements every interface method, marking logError as an override. I'm also making TAG a @JvmField. A two-argument logInfo overload sits next to the existing one.

The interface takes nullable text, and I think Android's Log rejects a null message, so each new method wraps the text in String.valueOf. error(String) and i(Throwable) log at error level under FirebasePushReceiver.TAG. The throwable goes out with "Handled exception". A test should check that each method reaches the right Log level, that null text comes out as "null" without throwing, and that logHandledException keeps the throwable.